In the onClick handler, several SQLite cursors are opened and iterated, but they are never released before the database is closed. The schedule-hours lookup, the loop over cursors, the notification query and a later curs loop all do this. It can cause leaked-cursor warnings and resource exhaustion when users tap repeatedly. Every query result should be released once it has been read.

In onClick I open myDataBase repeatedly, run rawQuery, walk the results with do/while over moveToNext, and then call myDataBase.close(). None of those cursors — cur for the ScheduleHrs lookup, cursors, curss for the tblnotification query of Description, BeforeHrs and AfterHrs, and curs further down — is ever closed. The connection is closed while the cursor objects stay alive holding their windows. That is the leak. The handler runs on every click, so leaked windows accumulate.

The minimal fix is to call close() on each cursor right after its last read and before the database close or the next openOrCreateDatabase. Wrapping each one in try/finally would be more robust if parseInt throws midway. That means restructuring code with tangled indentation, though, so I keep the change to explicit closes in the existing flow. All four cursors are already non-null by the point where I close them. A test should click repeatedly and confirm there are no cursor-finalized warnings and that schHrs and the notification values are still read correctly.